The article type adapter does not compile. Its NonNull import points at a bare `annotation` package instead of the AndroidX one, and its debug log call goes through a `Logger.Log` path that the app's logging helper does not provide. The adapter should build again and keep logging each bound item.

Right now the adapter imports NonNull from `annotation.NonNull` and logs each bound item in `onBindView` through `Logger.Log.log(GsonUtils.beanToJson(item))`. Neither reference resolves to anything the rest of the app uses. The sibling adapters and the video cut activity are moving to `androidx.annotation.NonNull` and to `logging.Logger.log`, so this file needs the same two fixes. I'll switch the import to `androidx.annotation.NonNull`. For the log call I'll use the fully qualified `logging.Logger.log` at the call site, the same way VideoCutNextActivity calls it, rather than adding another import. Either way works; inline matches how this file already referenced the logger.

Nothing about behaviour should change. `onBindView` still reads the item, logs its JSON and sets the content text. Selection is still compared by position. It's probably worth searching the remaining files for leftover `annotation.NonNull`, `LogUtil` or `DebugLog` references. The real check is that the module compiles. Beyond that, a test binding a row can confirm the content text still comes from `item.getContent()`.